The two flip-photo save paths don't agree on where their settings and state live. One reads the collage folder name from AppConfig and the other from CollageConfig. The editor screens also keep the temp file path, the "was it written" flag and the bitmap being flipped under different field names. So one folder setting doesn't reliably apply to every editor, and a test can't configure the temp folder once and then check the result the same way for each screen. The collage folder name should come from a single settings place, and this editor state should use the same names everywhere.

Right now saveBitmap builds a folder under external storage at dcim, then AppConfig.folderName, then temp, and names the file temp_ plus the current milliseconds. It records port.tempPath before opening the stream and writes the PNG. It sets port.flipSucceeded to true on success and false on any exception. Whatever the outcome, it then recycles port.tempBitmap, the source that FlipPhotoListener decoded, and nulls it. The result step starts FlipImageTask with tempPath whenever that path is non-null. SaveFlippedBitmapTask does the same work but reads CollageConfig.folderName and uses tempImagePath, tempImageSaved and flipSourceBitmap. The behaviour is the same and only the names differ. That split is what makes the folder configuration drift.

I'll point both tasks at one collage settings class for folderName. I won't make one path read both old config fields, because that keeps two sources that can disagree. I'll give the per-editor state shared names: the path becomes pendingPath on this port and imagepath on the other owner, the success flag becomes dirty, and the decoded source becomes cachedBitmap. Behaviour stays the same. The path is still set before the write, dirty is still true only after flush and close succeed, and the bitmap is still recycled after the write ends. I need to rename the fields on the port class, which is probably the editor activity. Whatever else reads or writes them, likely FlipPhotoListener and FlipImageTask, still needs a look so nothing refers to the old names.

A Robolectric test should set the shared folderName, for example to an empty string. It should tap a photo and choose flip with the background executor captured, then run the queued work. It should then check that a temp_ PNG exists under dcim/<folder>/temp, that dirty is true, that cachedBitmap is null, and that the flipped image has its two coloured halves swapped.